The test helper can drive a list only one way: it pushes a pull-to-refresh list up from its bottom. There is no way to pull a list down from the top, and that applies to both the pull-to-refresh list view and the recycler list. Tests also cannot run a step while the network is down. We need tests that cover what screens do when a refresh or a next-page load fails. A failed pull should stop spinning, keep the rows it already has, and let a later scroll ask for the page again. Today these failure paths go untested.

Right now the helper has a `pullUp` that lays out the refreshable ListView inside a PullToRefreshListView. It then dispatches a touch sequence starting at `list.getHeight() - 5` and moving upward in 30-pixel steps up to 150. The start point and direction are inlined in that method. There is nothing that pulls downward, and nothing that works on a plain RecyclerView. There is also no helper to check whether a recycler list still shows its refresh spinner.

To share the gesture, I'll move the touch loop into a private `pull(View, from, direction)`. It keeps the same DOWN/MOVE/UP timing and computes y as `from + direction * dy`. `pullUp` then passes the old bottom start with direction -1, so its behaviour stays the same. `pullDown` takes any View. When the View is a PullToRefreshListView it lays out the inner refreshable list, and otherwise it lays out the view itself. It then drags from y = 5 with direction +1. To check the spinner state, `refreshing` looks at the first child of row 0's item view and reports whether it is visible. It assumes a SuperRecyclerView puts its refresh bar there, which is probably true for the one used here but is worth a check. It will throw if row 0 is not bound after layout.

To take the network down, I'd rather not stub the backend. Swapping the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1 makes real connections fail quickly, and that exercises the app's real error path. `offline` takes a throwing `Step` interface so that lambdas can call methods with checked exceptions. It resets ShadowToast, runs the step, and waits through `Backend.await` until at least one toast has appeared, meaning the screen reported the failure. It restores the previous selector in a finally block, so a failing step cannot leave later tests offline. One edge case is a screen that fails without showing a toast. That step would hang until the await gives up, so it should only wrap actions whose failure shows a message. This relies on the HTTP client honouring the default ProxySelector, which probably holds but needs confirming.

The tests should pin down three things. A pull-down that fails on the all-cars list ends with the spinner hidden. Failed pulls in both directions on the points record list keep the same row count. A shop page that fails to load is requested again by the next scroll to the end, bringing the count to the expected total. The app code behind those behaviours probably needs its own fixes as well.